Several list screens build their RecyclerView adapters on bare integers 0 to 3 for the row types: header, detail row, "data not available" and loading spinner. The same numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder in each screen, including the cycle-wise club netsurf list, the fast-track netsurf list and the events list. A reader cannot tell what a case means without tracing back, and one mistyped number silently shows the wrong row. Every adapter should use the same named values for these row types, with no change to what users see.

Right now, getItemViewType in CycleWiseClubNetsurfFragment's adapter returns 3 while isLoadingData is true. Otherwise it returns 2 when regionList is null, 0 for position 0 and 1 for any other position. onCreateViewHolder switches on those same literals to inflate the grid header, the detail layout from resourceId, layout_data_not_available or layout_progresswheel. onBindViewHolder switches on them again. The fast-track adapter uses the same 0–3 scheme. The event adapter has no header and uses only 1, 2 and 3. Nothing ties these literals to one another, so a mismatch between the producer and the switches is easy to write and hard to spot.

I plan to add one set of int constants to the shared AppConstant utility class: HEADER_VIEW, DETAILS_VIEW, DATA_NOT_AVAILABLE_VIEW and PROGRESS_VIEW. Every affected adapter will import and use them. I prefer this over private constants in each adapter or an enum. Per-adapter constants would copy the same four definitions into every screen. An enum would need converting to and from int at the RecyclerView boundary. The constants have to be static final ints set from literals, because Java only allows compile-time constants as switch case labels. The four values also need to stay distinct, since RecyclerView uses them to choose holders and to pool recycled views.

The behaviour should not change. In the cycle-wise adapter, the header case still stores its holder in the fragment's headerViewHolder field. The details case still binds regionList at position - 1 to skip the header. The data-not-available case still binds nothing. The event adapter's onBindViewHolder check for the empty and loading types has to be converted too, or it would keep comparing against the old numbers. I also need to look through the rest of the project for other adapters or helpers that still compare view types to raw literals. Any of those would break if the constant values ever drifted from 0–3.

A test should fix the mapping for the cycle-wise adapter: loading gives PROGRESS_VIEW, a null regionList gives DATA_NOT_AVAILABLE_VIEW, position 0 gives HEADER_VIEW and later positions give DETAILS_VIEW. It should also check that onCreateViewHolder returns the matching holder class for each type and that the four constants are distinct.